The gravitational distortion effect does nothing to the entity carrying it. It shows as a harmful effect with a HUD icon, but it has no gameplay impact. The Galaxy Eater fight in the End should actually slow the players around the boss. The effect should cut its bearer's movement speed by a quarter per level while it lasts, and restore normal speed as soon as it ends or is removed. Without this, the boss's signature mechanic is purely cosmetic, and players can ignore it entirely.

Right now the potion class only sets itself up as a bad effect with colour 0x5500AA, registers as "gravitational_distortion", supplies its icon, and asks for HUD rendering. It never touches the bearer's attributes, so nothing changes while the effect is active. To make the distortion bite, I hook the two attribute callbacks that Potion offers. func_111185_a applies the modifier and func_111187_a takes it off. Both call super first, so any behaviour the base class has there is kept.

The code base suggests registering a modifier through the base Potion mechanism. I'd rather apply it explicitly. That keeps the "quarter per level" arithmetic visible in one place as -0.25 × (amplifier + 1), and it lets me null-check the movement speed attribute instance for entities whose map lacks it. The modifier uses operation 1, so it scales base speed by percentage. A fixed UUID constant lets removal find exactly this modifier by id. Level I gives 25% and level II gives 50%. At higher levels the total reaches or passes the full base speed, and I still need to check how the attribute clamps that. Re-applying the effect while it is still active probably goes through the remove hook before the apply hook again, but that needs a look so the same UUID is never added twice.

The existing ability test for the Galaxy Eater currently uses a villager and talks about distorting gravity. It is being reshaped to be about slowing players: "SlowsThePlayersAroundIt". It should pin down that a player near the boss in the End ends up with the effect and lowered movement speed. Ideally it also checks that speed returns once the effect expires.